Analytics calls across the app go through StatisticsManager under several different names: trackPage, onEvent, reportEvent, recordEvent, trackEvent, and even a single-letter a. Adapters are cleared with clear in some places and clearItems in others. This inconsistency makes call sites hard to search and easy to get wrong. Every screen, including TjAnalysisTabPresenter, should use one event-logging entry point and one adapter-clearing method.

In TjAnalysisTabPresenter, showLoading and the error path each empty the adapter with adapter.clear() and then add a single LoadingItemDelegate.LoadingInfo. That info holds STATE_LOADING in showLoading and STATE_ERROR plus the message in the error path. The page-tracking code builds pageNo as 15000 plus the numeric type and pageName as "首页-" plus the title, then calls StatisticsManager.trackPage. Sibling classes do the same job through onEvent, reportEvent, recordEvent, trackEvent or a, all with the same context, id and name arguments. I am settling on logEvent as the one StatisticsManager name and clearItems as the one adapter-clearing name, and I am renaming call sites here and in ExpertTjTabPresenter, RecommendFragment, UserIndexFragment and the delegates.

This is a rename only. The arguments stay the same, so pageNo and pageName keep the values they have now. Any separate behaviour the old trackPage had, such as page-level rather than event-level semantics, probably needs checking in StatisticsManager. A test should confirm that showLoading leaves exactly one loading item after clearing, and that the tracked id is still 15000 plus the type.